In the temperature configuration dialog, a value typed into a field after the last radio click is lost when OK is pressed. The dialog keeps only what was saved at the last radio click. Pressing OK should keep whatever the fields show for the selected channels, so users don't silently lose edits such as a new set point.

Right now `TempCfg` writes field values into `workingData` only when a radio button is clicked. `alarmDisable_actionPerformed` calls `updateData()` and then refreshes the fields. `okButton_actionPerformed` just calls `dispose()`, on the assumption that every change was already stored. That assumption fails when the user types into a field such as the set point after the last radio click. That text is never read, and the alarm config keeps the older value. The simplest fix is to call `updateData()` in the OK handler before disposing. That is the same routine the radio handlers use, so the fields are read consistently. Cancel should not change. I also need to update the comments in both handlers, because they claim the fields are read only on radio clicks.

The existing test in `TrackerPadTest` types "30", clicks the air sensor radio and then the high alarm radio, and checks that the set point is 30. That passes today only because "30" was typed before the clicks. I'll add a step that types "35" after the last click and then presses OK. The test should then assert that the `HighAlarm` set point is 35, that the external temp type is still `AirExtTemp`, and that channel 2 stays `MaterialExtTemp`.